The search screens parse the server response with a helper that returns null when the body is not a JSON object. Callers then dereference it and catch NullPointerException to treat the result as a failure. That hides real NPEs in the success path. Bad bodies should fail as JSON errors, and genuine bugs should stay visible.

Right now onResponse builds its object with JsonUtil.getJSONObject. When the body is not a JSON object, that helper gives null, and the next getInt("code") throws a NullPointerException. That is why the catch takes JSONException | NullPointerException and routes both to onFailure. The trouble is that the catch is broad. Any NPE later in the success branch, for example while building the list from "data" or posting to the handler, is quietly turned into "request failed" instead of surfacing as a bug.

Constructing the object with new JSONObject(body) makes a malformed or non-object body throw JSONException directly. A missing "code" already throws JSONException from getInt, so the catch can narrow to JSONException alone. I'll update the comment, since null is no longer involved. I'm not changing JsonUtil itself, because other callers may depend on the null return; that still needs a look. The same edit applies to the other search activities. A test should pin down two things: a non-JSON body still ends in onFailure, and a body missing "code" still ends in onFailure.